The audio encoder code uses bare magic numbers: a raw nanosecond literal in its frame-rate window check, and a raw 0 passed to CodeAudioRecord.stopRecording to say which listener to detach. These are hard to read and easy to get wrong. Replace them with named values while keeping behavior the same.

CodeAudio times frames by comparing elapsed nanoTime against the literal 1000000000. It then releases its CodeAudioRecord hook with stopRecording(0). Inside stopRecording, the switch on code_flag maps 0 to clearing onCodeRunnableListener, 1 to onSendAudioDataListener and 2 to onCodeRunnableLiveListener. A caller has to know that table to read the call, and a wrong integer would quietly detach a different consumer's listener. The same cleanup is happening in CodeVideo's dequeue timeouts and CodeUtils' track flags, so this file should follow the same pattern.

I'll refer to the frame window as FRAME_TIME, probably defined in CodeBase. Its value must stay one second in nanoseconds, or the frameCount/currentFrame rate reading changes. The stop call should use CodeAudioRecord.FLAG_CODE_RUNNABLE, the same constant the switch now uses, so caller and callee can't drift apart. A test should check that stopping the encoder clears only onCodeRunnableListener and that the frame count still resets after one second.